When one-click login doesn't go through, for example because the one-click SDK failed to initialise or the auth answer isn't a success code, the SMS login dialog it came from stays hidden. The player is left with no login screen. That dialog should reappear so they can carry on by SMS.

Right now `OneClickAuthSdk.login(SmsLoginDialog)` stores the dialog and calls `setInVisible()` on it before starting auth. In the result handling, only "103000" leads to the token exchange. Any other code simply ends, with nothing to undo the hiding, so the SMS dialog never comes back. I'll make the non-success branch end the loading and bring that dialog back, but only when `smsLoginDialog` isn't null. A login started elsewhere has no dialog to restore. I'm not sure the missing-token path hits the same branch, so I need to check it.

The auth page's back button has a similar problem. It is hidden at construction because the field is null then, and nothing ever shows it again. I'll keep a `backView` reference and set its visibility on each `login` call, so it shows only when login came from the SMS dialog.

The test belongs in LoginTest, right after the init with empty ids fails. It should show an SMS dialog, call `login` with it, and assert that `relativeLayout_all` is VISIBLE again.